The sign-out-through-the-drawer test drives the confirmation dialog by hand. It polls for the latest dialog to be laid out, presses DPAD_RIGHT until the positive button has focus, asserts that, and then presses DPAD_CENTER. This keypad routine is long and repeated. It also makes the test hard to read. The test should confirm the "Sign out" dialog with one readable step that keeps the same keypad-driven behaviour.

Right now signOutByDrawer opens the drawer's sign-out item and then waits for the dialog itself. It loops up to 20 times, calling DpadTest.frames for 200 ms each time, until ShadowDialog.getLatestDialog() exists and its decor view has a nonzero width. It then takes the decor view and presses DPAD_RIGHT up to 4 times until android.R.id.button1 is focused, asserts that focus, and presses DPAD_CENTER. None of this is specific to signing out. It is the generic "navigate to the positive button and press it" routine. Other dialog tests probably need the same thing, so I want it in a shared place.

I'll replace the block with a call to confirm("Sign out"). I expect that helper to live in DpadSession, or to already exist there, and I need to check that it exists and that it takes the dialog's text or title. It must keep the behaviour the inline code gives: wait for the dialog to be laid out, reach the positive button by keypad rather than a direct click, and fail clearly if focus never lands there. Passing the label should also check that the expected dialog is the one being confirmed. After the change, the View import is unused, so it goes. The waitFor that follows stays the same and still pins down the deregistration and, when activation is set, the return to the activation screen.